The per-app usage chart comes out wrong after its view is recreated, for example when the user navigates away and comes back. When the chart is built, it changes the times and usage values inside the list that LiveData holds. When that same list is delivered again, the chart is built from values that were already shifted and offset, so it draws bad bars. Building the chart should leave the delivered data untouched, so that every redraw matches the first one.

In week or month mode, the chart code in DisplayAppDataFragment walks barChartUsageModels and appends each element except the last itself to dataModels. It then calls setyAxis on that element so it takes the next entry's usage, and sets its x to an offset. dataModels and the input list share the same objects, so the input list is rewritten as a side effect. The old comment admits this and relies on iteration order: entry i+1's y is read before pass i+1 overwrites it. The hourly branch has the same aliasing. That holds for a single pass. LiveData, though, hands the very same list back when the view is recreated, and by then its x values are day or hour offsets and its y values have moved down one slot, so the seed and every bar come out wrong.

I want dataModels to hold fresh BarChartUsageModel instances built from each source entry's getxAxis and getyAxis, in both branches. The input then stays read-only. The ordering constraint goes away, and so does the rule that the seed must be taken from entry 0 before its x is overwritten, so I trim those comments. I could instead try to stop the re-delivery or re-fetch the data, but the mutation is the real fault, and copying is cheap for lists this size. The same pattern exists in DashboardFragment and OtherAppsDashboardFragment, so they need the same copy.

A test should build the chart twice from one list and get identical entries. It should also check that the input list's x and y values are unchanged after the call, in week, month and hourly modes. Empty and one-item lists should still produce no week or month points.